Kotlin code builds card transfer reports by calling this Java entity's constructor with named arguments, and Kotlin does not allow that, so the cache mapper and the report builders fail to compile. Callers need to create a report from just an id, with every other field empty, and fill the rest in afterwards.

The entity has a long all-argument constructor and a bitmask variant in which bits of `i` replace matching arguments with null. Neither can be called by parameter name from Kotlin. The Kotlin callers write `reportId = …` or `clientRequestId = …` and rely on the rest being defaulted. Passing 25 positional arguments at every call site would be unreadable and easy to get wrong. The bitmask constructor is obscure and still needs a value for every argument. So I am adding a single-argument constructor that delegates to the full one. It passes null for every other reference field and false for the one boolean. Callers then set their fields in an `apply` block. `transferType` and `state` stay null until a caller sets them.

The callers change with this. Named arguments become one positional id. ReportCreator also switches from `encryptedSMS` to `encryptedSms`, which probably matches the field's real name; I still need to confirm that. ReportCreator passes the clientRequestId expression as the only argument, so that value now lands in `reportId`. I need to check that the id is meant to go there. A test should check that the new constructor sets only `reportId`, leaves the other fields null and the boolean false, and that each mapper branch fills the right destination fields.